The help search observer, like many other LiveData observers in the app, implements an opaque interface `j.q.p_2` through a method named `d`. That hides what the class actually is. It should be readable as a standard AndroidX lifecycle observer, so maintainers can recognise and work with it.

Today HelpSearchObserver implements `j.q.p_2` and receives each LiveData value through `d(Object)`. It casts the value to BaseLiveDataWrapper, and on an ok wrapper with non-null data it updates the BaseHelpSearchBinding of the activity. The class comment says it clears the list on every successful response. The interface name and the method name are unclear, so nobody can tell this is a lifecycle observer without chasing the type.

The class already behaves like `androidx.lifecycle.Observer`. I will implement that interface and rename `d` to `onChanged`, leaving the body untouched so the clearing behaviour stays the same. I keep the raw `Observer` and the `Object` parameter rather than adding generics, which keeps the cast logic as it is. The same swap is needed across the sibling observers, such as WalletPayCallback, UploadUrlObserver and MyTraderInfoObserver. The places that register these observers still need a look, to confirm they expect Observer and not `p_2`. A test should check that an empty successful search result still empties the list.